The gallery-save helper keeps a redundant final copy of the file name only so its UI-thread task can read it. This clutters the code and matches similar leftovers elsewhere. The copy should go, while saved images still get the caller's file name as their title.

Right now the method copies `fileName` into a local `final String title` and hands that to the anonymous Runnable. The Runnable calls `MediaStore.Images.Media.insertImage` with `photo`, `title` and the description "Enchanted Realm for Android". The copy adds nothing. It exists only because older Java required captured locals to be declared final. I plan to pass `fileName` straight into `insertImage` and drop `title`. This is the same cleanup I am doing in the Twitter dialog and URL-opening code, where `finalUrl` and `mUrl` go away.

This only compiles if `fileName` is effectively final, meaning nothing reassigns it in the method. The project's language level must also allow capturing effectively final locals. That is probably Java 8 or later, but it still needs a look. The comment about each call handing its own title to its task stays true, because every call still captures its own parameter. Behaviour should not change. A check should confirm that a saved image still gets the caller's file name as its title and keeps the same description, and that a failed insert is still ignored.